The contact-selection screen for long-text moment sharing configures its search view through an import and a call with unclear names. The search view should explicitly keep the app's own colours instead of the system palette, so its cursor and lines look like the other forum search screens.

Right now the activity imports ForumUiUtils from a bare forumui package and passes ForumUiUtils.getSearchViewConfig() into searchView?.w0(...). It is unclear what w0 does. The forum utils class in com.vivo.space.forum.utils now offers getSearchViewConfig(), which returns false, meaning the forum's search views do not follow the system palette. VSearchView gains a readable setFollowSystemColor(boolean). It stores the flag and, unless mUseSystemSearchView is set, applies it at once through VThemeIconUtils.setSystemColorOS4. So I switch the import to com.vivo.space.forum.utils.ForumUiUtils and call setFollowSystemColor with that config.

I keep the call in the same place in the setup sequence, before bindToolbar and the search list wiring, so the colour state is set first. Other callers of the old import or of w0 probably need the same update, so I should look for them. A test should check that the search view ends up with mFollowSystemColor false. It should also check that the cursor keeps the app tint that SpaceVSearchView picks by night mode and model, not a system colour.